Packet serialization uses two different stream types. The packet base class and many packets now work with PacketBuffer, but the value store's entry read/write helpers still take DataStream. Packets that carry entry data therefore cannot hand their buffer straight to those helpers. I want the value store to accept the same buffer type the packets use, so there is one serialization type throughout.

ValueStore exposes four serialization entry points, and all of them take a DataStream: the static writeEntries(List, …), the instance writeAll, the private writeEntry and the static readEntries. writeEntry packs the entry's index into the upper bits and its weight & 31 into the low five bits of a single byte. readEntries reads until an ending byte and returns null when there were no entries. The Packet base class's writeTo and readFrom are moving to PacketBuffer, so any packet that delegates to ValueStore would otherwise need a conversion step.

I could add PacketBuffer overloads or wrap the buffer at each call site. Both would keep DataStream alive only for this class, so I am changing the parameter types directly. The method bodies probably only need byte, int and similar primitives. I still need to check that PacketBuffer provides every read and write call these bodies use, and find every caller of these four methods. A test should write entries to a PacketBuffer and read them back, checking the packed index and weight byte, the terminator, and that readEntries returns null for an empty stream.